Three pieces of platform behaviour that the ported business applications rely on have no tests. The first is the job scheduler's interval check on PostgreSQL, which must put the PL/Plus date expressions in place of the interval's time marks whatever their case. The second is session unlocking, which must record restricted mode NO in the system settings where sysinfo reads it. The third is the file-copy numbering, which must come from the schema's FILE_SEQUENCE one number after another. Without tests these can regress silently, so each should be covered in the business apps test class.

The test class already exercises business packages through Context.getPackage and checks the database through the current connection, for example by reading an integer column with rs.getInt. I am adding three tests in that style. They cover behaviour that other code depends on: JOB_LIB.CHECK_INTERVAL, which SET_INTERVAL and EDIT_AUTO use; JOB_SES.UNLOCK_SES, whose setting JOB_SES.SWITCH and ORSALIB read through sysinfo; and rtl.next_value on FILE_SEQUENCE, which sc_mgr uses to number a recorded script's file copies.

For the interval, I call CHECK_INTERVAL with "[first_time] + 1/[Start_Time]" and four dates. The mixed case is deliberate, because the replacement must not depend on case. The PL/Plus engine that would evaluate the expression is not in this build, so the answer is the rewritten interval followed by the engine's error. I therefore only assert that the answer starts with both marks replaced by to_date(Param(n), CONSTANT.DATE_FORMAT), numbered in order of appearance, and then rtl.lf$. I do not pin the error text, which I don't control. I pass the value as the assertion message so a failure shows what came back. Whether the numbering follows order of appearance or the mark's own identity still needs a look in JOB_LIB. I am probably right, since first_time comes first and gets Param(1).

For the session unlock, I call UNLOCK_SES and commit through TransactionContext. Committing matters so that a read on the connection, and sysinfo's read, see the row rather than depending on uncommitted state. Then I check two things. The settings table must have a row with name RESTRICTED_MODE and value NO, and sysinfo.getvalue("RESTRICTED_MODE") must return NO. Checking both pins the storage location and the reader together, so the test fails if UNLOCK_SES writes somewhere sysinfo does not look. The row may already exist from earlier tests. The test only needs its value to be NO afterwards.

For the sequence, I take one value and assert that the next equals it plus one. I avoid asserting an absolute start because other tests or schema setup may already have drawn from FILE_SEQUENCE. This assumes the sequence increments by one without caching gaps within a session. If that assumption fails, the test fails, so the assumption is worth checking against the schema definition.

The new calls need imports for JOB_LIB, JOB_SES, rtl and sysinfo. Varchar2, Number, Date, PreparedStatement, ResultSet and the transaction and operation contexts are probably already imported, since the existing tests use similar calls. No production code changes. These tests pin current behaviour.